On the navigation start/end screen, when the first location fix arrives it always overwrites the start point with "我的位置" and resets the navigation type, even if a start point was already chosen. The user's choice should be kept. Separately, tapping the home or company shortcut before any location fix exists crashes the app. These shortcuts should simply do nothing until a location is available.

In the location callback, the code builds a PoiInfoMDL from CurrApplication.mlocation and assigns it to GlobalData.startPoi. It does this unconditionally, then sets GlobalData.Navi_Type to -1 and writes "我的位置" into tv_start. If the user or a previous screen has already set a start point, the first fix silently replaces it. Location is closed right after, so this happens once per page, but once is enough to lose the selection. I will only fill in the start point and the label when GlobalData.startPoi is still null. I am also dropping the Navi_Type reset, because it belongs to whoever set the start point and not to the location fix. That reset probably has consumers elsewhere, so I still need to check that none of them rely on it being -1 here.

The tv_home and tv_company handlers, when a saved address exists, read CurrApplication.mlocation.getLatitude() without a null check. A tap before the first fix therefore throws a NullPointerException. The simplest fix is an early return when mlocation is null. A toast would be friendlier, but a no-op is acceptable for now. Tests should check three things: a preset startPoi survives a location update, a null startPoi becomes "我的位置", and the home and company taps with a null mlocation neither crash nor navigate.